After a successful Facebook login the game receives the access token and the granted and declined permissions, but it does not learn who the user is. To show a name or key saves to the account, it must start a second graph query itself. The manager should instead fetch the logged-in user's basic profile (id and name) right after a successful login and pass it to the game. Cancelled or failed logins should behave as they do today. The advertiser-ID, auto-logging and advertiser-tracking toggles are probably being dropped from the manager as well.

Today `login` starts the login screen with the requested permissions in `EXTRA_PERMISSIONS`. When the result comes back, it reports one of three outcomes to the engine: signed in with the token plus granted and declined lists, cancelled, or failed with the error text. Nothing follows a successful sign-in. The manager can already run graph requests, and there is a "self" query that returns the user along with friends. That query probably depends on `user_friends`, which the user may decline, as this very test shows. So I want a separate, lighter request on the `me` node that only reports the id and name.

The profile request should start only on the `RESULT_OK` path that carries a token. It must not run on cancel or on the error extra. The login callback should fire first, synchronously as it does now, so the game has the token before anything else happens. The profile arrives later, once the graph call completes and posts back to the main looper. That gives the order "in …" then "profile 1 Me". If the `me` request fails, I should probably reuse the existing no-data reporting path rather than drop the error silently. I still need to check that this path accepts a profile-style request.

The test should seed `GraphRequest.GRAPH` with a `me` node and log in. It then has to idle the main looper before the next login, so the asynchronous profile result lands between the sign-in and the cancel. The expected engine calls become the sign-in line, "7 profile 1 Me", "7 canceled", then "7 failed no network". The cancel and error steps also confirm that no extra profile call slips in on those paths. The test name should say that the profile follows the token.

The test for the advertiser and auto-log flags goes away. This probably means those setters and getters are leaving the manager, so the `assertFalse` and `assertTrue` imports become unused and should go too. I also need to add the engine-side callback for the profile. The test double `Engine` has to record it in the "id name" form the assertion expects.